The single-result callback interface in com.huawei.fastapp carries the opaque name ResultCallback4, which says nothing about its role. Every Bluetooth listener and handler in the module uses it. It should have a descriptive name so the connection, write and adapter-state code is easier to read and maintain.

BleConnectionCallback keeps two handlers, disconnectHandler and connectionHandler, both typed as ResultCallback4. Its constructor takes them alongside the JSCallback. The interface has a one-method contract, onResult(Object), and its doc comment just says "ResultCallback interface". The numeric suffix gives no hint that these are Bluetooth state and result listeners, so anyone reading the constructor signatures has to open the interface to understand them. I want to rename the interface itself rather than add a wrapper or a subinterface. Keeping two names for one contract would only add confusion, and the method signature stays exactly as it is.

In this class, the rename touches the two field types, the constructor parameters and the javadoc @param lines. The null handling and the comment that connectionHandler must not be null stay as they are. The rename also has to reach every other user. That includes AdapterStateReceiver, BluetoothWriteCallback, BleConnectListener, CloseConnectionCallback, BluetoothGattReceiver's write-callback accessors, ConnectionCallbackImpl, and the anonymous and inner listeners in BlueTooth, along with its import. No behaviour changes, so a clean compile is the main check. Existing connection and write tests should still pass unchanged.